The two host-mode tests in MainEntriesTest each build the hosted fragment screen by hand, with the same long Robolectric expression and the same "FRAGMENT_EXTRA_NAME" extra of 3. The header-icon check is also written out twice, as a deep chain of casts and shadow calls. This duplication makes the tests hard to read and easy to get out of step if the start-up of the hosted screen changes. The tests should read plainly: start the hosted screen, then check that the icon came from the expected file. What each test checks must stay exactly the same.

Right now hostModeShowsTheBooksHeaderWhoseBackIconCloses and withoutHostModeTheHeaderIsHidden each start FragmentCallerActivity the same way. They build it with an Intent carrying "FRAGMENT_EXTRA_NAME" set to 3, call setup() and then get(). The host-mode test also checks the header icon twice, once on the caller and once on ReaderActivity. Each time it gets the ImageView, casts its drawable to BitmapDrawable, takes the Bitmap and asks the Robolectric shadow for getCreatedFromPath. Both patterns are copy-paste, and the icon chain is long enough that the actual assertion gets lost in it.

I'll add two private static helpers in the test class. caller() returns the set-up FragmentCallerActivity for fragment type 3. iconPath(Activity, int) returns the path the shown bitmap was created from. Each helper gets a short doc comment so it is clear what "fragment type 3" means here and what the path is. I considered reusing the existing start(...) helper for the caller too. But that helper takes only a class, while this screen needs the extra, so a dedicated caller() is the simpler fit. Giving start an optional Intent would touch every other use, which is more than this cleanup needs.

Edge cases stay as they are. In the host-mode test, caller() must still run after SysData.hostMode is set to true, because that flag probably decides whether the header is shown during setup. So the call stays in the same place in that test. iconPath keeps the same casts, so if the drawable is not a BitmapDrawable, the cast still fails loudly as it does today. It takes a plain Activity, so the same helper works for both FragmentCallerActivity and ReaderActivity, and it will need imports for Activity, BitmapDrawable and ImageView. They are probably already there, since the test uses them now, but I'll check.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. In host mode that means the header is visible, the title reads "Hosted Book", the icon comes from icon.png in the resource dir, and the back icon finishes the screen. Without host mode, the header and the reader back icon stay GONE. If any of these begins to fail after the refactor, the helpers have changed behaviour rather than just moving code.